The view binding classes, RecipeRequestBinding among them, implement and call helpers with unclear names, a_2 and b_2 from package z2. Readers can't tell what those helpers are or do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code is readable and matches the library other Android code expects.

Today RecipeRequestBinding implements z2.a_2 and finds each child view through b_2.a(rootView, id). It does this for the icon, the recipe_request_layout LinearLayout and the text view. Each lookup sits inside the labelled missingId block: a null result breaks out, and the exception then names the id that failed. These names are unclear, but from how they are used, a_2 acts as the binding contract with a root view, and b_2.a acts as a typed find-child-by-id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the documented pair for this pattern, so the break-out behaviour and the assignment order stay exactly as they are.

This file assigns without casts and relies on the generic return type. Other bindings, such as ProfileHeaderBinding, keep explicit casts. Both forms should still compile with findChildViewById. The same swap has to happen in every binding that imports z2, and the build needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a tree missing one id makes bind throw with that id's name.